When uploading an insurance policy, the sheet that explains which document to send (proposal versus policy) shows its text with the raw HTML tags around the words meant to be bold. Users see markup instead of formatting. The sheet should render the bold words and hide the tags.

Today InsurerDocumentsBinding.setText passes the string straight to textView.setText, so any markup in it, such as the bold tags, comes out as literal characters. The banner's detailView already renders its text through Html.fromHtml with FROM_HTML_MODE_LEGACY, so that is the pattern to follow. I'll render the sheet's text the same way and keep mText as the raw string, so getText still returns what was set. A null text has to stay null and not be handed to fromHtml. BannerBinding's messageView has the same problem, so I'll fix it alongside the other banner fields. Fixing this in the binding rather than stripping tags from the strings keeps the bold styling.

For the test, I'll sign in with a vehicle, mark the quote as missing by having the server answer 204, and click uploadPolicyButton. Then I'll check that the documentsBottomSheet's textView.text.toString() equals "Certifique-se de enviar o PDF correto. Veja a diferença entre proposta e apólice:" with no tags. I'll also check that documentsList shows two items.